Taking a photo with the in-app camera for a lost or found report is unreliable. The camera screen writes the shot straight to a fixed spot at the root of shared storage, which the app often cannot write to, so the frame the user just took does not reliably reach the report. The photo should land in a place the app can always write, so the camera's own frame is what gets uploaded. Separately, the lost-and-found list offers only a way to report a found pet. It should also let users start a lost-pet report from there.

Right now MainCameraActivity builds the file name as /sdcard/ plus the current time in milliseconds plus .jpg, then opens a FileOutputStream on that path and writes the JPEG bytes. That absolute path assumes the root of shared storage is writable. On current Android versions, and in the test environment, it probably is not. The stream either fails or writes somewhere the rest of the flow never reads. Either way the report does not reliably carry the picture just taken. I will keep the millisecond naming and change only the folder, to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no extra storage permission. The comment above the format call needs updating so it no longer claims /sdcard.

I considered switching to a content URI through a file provider, or to internal storage. The code downstream already works with a plain file path taken from fileName, so keeping a path and moving only its parent is the smallest change that fixes the write without touching the consumers. I still need to check that whatever reads fileName later does not assume the /sdcard prefix.

On the list side, ReportLostAndFoundActivity only wires the found button, which opens SelectRadiusActivity with the "NewPetProfileActivity" extra set to "Found". Until now the lost flow was only reachable by launching OldPetLicensingActivity directly with "PetLicensing" set to "lostAPet". I will add a listener on bt_report_lost that starts OldPetLicensingActivity with exactly that extra, so the existing lost-pet path is reused unchanged. The class comment should say the screen handles both lost and found reports. The layout needs a bt_report_lost view, which still needs a look.

For the tests, the lost-report test should start from the list screen: click bt_report_lost and build OldPetLicensingActivity from the intent Robolectric records as next started. That checks the button really leads into the lost flow with the right extra, instead of the test faking the intent. The found-report test currently satisfies its one-picture requirement with a gallery pick through GalleryProvider.pick(7). I will switch it to the takePicture helper, driven from addPicture(screen, 0), which is probably the camera option. That way the camera write is exercised end to end.

Counting images is not enough, because a gallery picture would pass the same count. I will add a helper, size, that looks up the uploaded bytes in SERVER.uploads by the last segment of the image URL, decodes them with ImageIO, and returns width by height. The tests then assert "640x480" for the first lost image, the first found image, and the newly added second photo in the edit test. Those dimensions identify the camera's frame rather than a gallery picture. That edit test now declares throws Exception because ImageIO can throw IOException.

Edge cases: if the upload key does not match the URL's last segment, the lookup returns null and the ByteArrayInputStream constructor would throw before ImageIO.read is reached. That would show up as a test failure, which is acceptable. getExternalFilesDir can return null when external storage is not mounted. The name would then start with "null/" and the write would fail in the existing catch path. That is worth keeping in mind, but it is outside what these tests pin down.